Stopping the data store updater can fail to match what starting it did. On stop it checks again whether horizon-driven prefetching is enabled before removing the horizon listener. If that setting changed after start, the listener is either left registered, so horizon updates keep arriving after stop, or a removal is tried for a listener that was never added. Stop should undo exactly what start registered.

Right now the start path adds the progress listener and, only when `isHorizonDrivenPrefetchingEnabled()` returns true, also adds `horizonListener` with `createCoverHorizonOptions()`. The stop path calls `isHorizonDrivenPrefetchingEnabled()` a second time to decide whether to remove that listener. If that check can give a different answer at stop than it gave at start, the two sides drift apart. I can't tell whether the setting really changes at runtime; that still needs a look. Either way, I'd rather not have stop depend on it.

So I'll record what start actually did. A private boolean, set right after the horizon listener is added, decides whether stop removes it, and it gets cleared once the listener is removed. I considered caching the result of the enabled check instead, but a flag tied to the registration itself is more direct, and it follows the existing `started` field.

The other removals and the `dataStore.updateActiveRoute(emptyList())` reset stay as they are. Tests should turn prefetching on before start and off before stop, and check that `removeHorizonUpdatedListener` is still called. They should also cover the reverse case and check that no removal happens. A start, stop, start, stop cycle should register and remove the listener each time.